In the report screen, tapping "next month" or "next week" while already at the current month or week shows the toast saying there is no later period, but the screen's date range is quietly changed anyway. Any later refresh or query then uses a range for a future period that the user never reached, while the header still shows the current period. Once the limit is hit, the displayed period and the range used for data should stay unchanged, and only the toast should appear.

Right now the ll_xyy handler computes ybbSd and ybbEd from DateUtils.getNextMonthSd/Ed(currentYear, currentMonth) and copies them into sd and ed before it checks the forward limit. When that check fails it shows the yjszhyy toast and returns, so currentYear and currentMonth stay put while sd, ed, ybbSd and ybbEd already point at the next month. The ll_xyz handler does the same with zbbSd and zbbEd from getNextWeekSd/Ed. Its check is that currentWeek is at or past DatetimeHelper.getWeekOfYear of today and currentYear equals DateUtils.getCurrentYear. On failure it shows yjszhyz and returns, leaving sd and ed on the next week.

The fix is to move the four assignments so they run after the guard. The range is then only touched when navigation really goes ahead. I could have saved the old values and restored them before returning, but that adds state for no gain, since nothing above the guard depends on the new range. The December rollover and the week wrap based on getMaxWeeksOfYear come after the guard and already receive the pre-increment month and week, so the computed ranges are the same as before when navigation succeeds. The previous-period handlers probably have no such early return, but they still need a look.

A test should tap next-month while on the current month and check that sd, ed, ybbSd and ybbEd are unchanged and the toast appears. The same check applies to the week case in the current year. It should also confirm that a normal step forward, including December into January, still gives the same range as today.